The newest-images list can get stuck or crash when loading goes wrong. An HTTP error status is treated as a good reply and parsed. A reply carrying a server error code only shows a toast and leaves the refresh and load-more spinners running. A failed load-more still uses up its page number, so the next attempt skips that page. A reply that arrives after the screen has been left can crash the app. A pull made during the very first load is also accepted. Every failure should end the spinners, keep paging correct, and never crash.

Right now onCreateView calls initHttp(false) without marking a load as in progress. The loading flag guards against overlapping requests, so a header or footer pull made while that first request is still out is probably accepted and sent as a second request. In onResponse, loading is cleared and the body is parsed whatever the HTTP status is. A 404 or 500 page then goes into gson as if it were an ImageInfo. The UI hop uses getActivity().runOnUiThread directly. If the fragment has been detached by the time the callback thread reaches that call, getActivity() returns null and the call throws. In both error branches, when imageInfo reports an error and when result.code is not "E00000000", the code only shows a toast. Neither branch calls onHeaderRefreshFinish or onFooterLoadFinish, so the indicator keeps spinning. Finally, a load-more moves page forward before it sends, and nothing moves it back when the request fails.

I will set loading to true before the first initHttp so the guard covers that request too. In onResponse, a non-successful status should close the response and go through onFailure, so every failure shares one path. That path already clears loading and closes the indicators on the UI thread. That is cleaner than adding a separate status branch inside the UI runnable. Failure handling will also step page back when isfirst is false, and the application-level error branch in the runnable will do the same. That way a retry asks for the same page again. I will read getActivity() once into a local, return early if it is null, and use that same activity for the toast, so the toast does not call getActivity() a second time.

For the result.code check, I will close both indicators in the else branch before the toast. I will also update the comment so it says what the branch now does. I close both indicators, and not just the one that started the request, because the success paths already close them in pairs, and closing an indicator that is not running is probably harmless.

One edge case needs a look. The initial call passes false, not true, so a failure on the first load also decrements page. Whether that is right depends on how initHttp changes page for a non-first call. I will check that this does not leave page below its starting value. Another edge case is a failed response reached from onResponse. It is routed through onFailure, and onFailure reads getActivity() again before it touches the views, so the detached case stays covered there too. The sibling list screens need the same treatment, so I will keep the handling consistent across them.

A test should check several cases. A mocked 500 should clear loading, stop both indicators, and leave page unchanged for the next footer load. An error code in either response type should do the same and still show the toast. A footer pull during the first load should be ignored. A response that arrives after the fragment is detached should not throw.